The clock page's dialog content no longer fits the reworked attendance clock page and its view model. It still reaches for the old clock-type state, the old clock-out-time field, the old home of the bound function reference and the old name of the clear-error button's content, so it is out of step with the rebuilt page. The dialogs should keep working as before: the clear-error button, the early clock-out prompt with the required off-duty time, and a remark label that asks for at least 10 characters in 外勤 mode and is optional otherwise.

ClockDialogContent is a Function2 over the Composer that switches on a kind. One branch draws a button whose click is a remembered KFunction and whose content comes from PunchComposableSingletons. Another shows "当前早于规定下班时间 … ，确认打下班卡？", built from the view model's clock-out time read at composition time. The default branch picks the remark label by checking whether viewModel.clockType equals ClockType.Outdoor. The clock page is being rebuilt around CommuteScreen and the refresh handler, and the view model and helpers it uses are being reshaped. So these references point at names that are moving.

I bring the file in line with the new shapes and leave the behaviour alone. BoundFunctionReference is now imported from app.refs, not app.ui. The button content becomes PunchComposableSingletons.lambda1. The clock-out time is read through getClockOutTime() instead of the field. The 外勤 check compares viewModel.locationMode against LocationType.Outdoor. That is the same enum the indoor/outdoor toggle and the new page code use, so the label probably follows the toggle directly. I could keep a clockType alias on the view model to avoid touching this file, but then there would be two sources of truth for indoor versus outdoor, and the label could disagree with the validation. The prompt string and the label texts stay exactly as they are, and so does the skip logic on (i & 3) != 2.

Other things still need a look. I need to confirm that lambda1 really is the clear-error content and not a different singleton. I also need to check that nothing else still uses clockType or the old package. A test should pin down the label for each location mode. It should also check that the early clock-out prompt embeds whatever the clock-out time holds when the dialog composes.